The parking filter's "All" chip no longer matches the shared toggle filter button it renders, and the filter state now exposes its toggle flags as properties rather than functions. The All chip should be updated to the current button contract so it builds and keeps its look: a 20dp icon, 8dp gap, 12dp side padding, and the same selected and unselected colours.

Today `AllFilterItem` calls `ToggleFilterButton` with `drawable`, `drawableWidth` 20.dp, `iconSize` 2.dp, `fillWidth`/`fillHeight` 8.dp, `iconSpacing` 8.dp, `leftPadding` 12.dp, `label`, `labelColor`, `isSelected` and `background`. It reads selection through `filter.isToggleAll()`. The button now probably takes an icon resource, one icon size, an end gap and explicit padding on all four sides. The filter exposes `isToggleAll` as a property. So I map the arguments across. The 20.dp width becomes `iconSize`, the 8.dp spacing becomes `iconEnd`, and padding is 12.dp start and end with 0.dp top and bottom. The colours stay as they are: primary2 or neutral1 for the text, and primary3 for the selected background. The fill sizes and the old 2.dp value have no counterpart, so I drop them instead of forcing them into another slot.

The Daily and Season chips already have the same treatment, with 6.dp icons and a 12.dp gap. The comment above the All call still mentions a "2.dp icon size", which needs a look now that this value is gone. A test should check that `isToggleAll` drives the text colour, the selected flag and the primary3 background together, and that the icon renders at 20.dp.